The LOAD action in Radio71074_PlaylistManager falls back to a bare 86400000L when the intent has no max-age extra, and a comment has to explain that this means 24 hours. The one-day default should read as one day in the code itself, matching the other playlist managers, without changing when a file counts as STALE.

When the LOAD intent lacks the MAX_AGE_MILLISECS extra, getLongExtra returns the literal 86400000L, and that value is passed to loadPlaylist as maxAgeMillis. Nothing in the literal says it is a day, so the comment restates it as 24 hours. The same default is written in several sibling managers in different forms, including 0x5265c00L and an int 86400000. That makes it easy for one of them to drift.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds, so I will use that and not add a private constant to every class. This needs the android.text.format.DateUtils import. The comment can then just say 24 hours. Behaviour stays the same because the value is identical, and intents that carry the extra are not affected. A test should send a LOAD without the extra and confirm that maxAgeMillis is still one day, meaning a file just over 24 hours old is still reported STALE.